FragmentPassDetails and FragmentCheckedInPassDetails each carry their own copy of the code that saves a pass's fields into the fragment's arguments and rebuilds the pass from them when the system recreates the screen. The two copies are identical today but can drift apart: a field added to one and forgotten in the other would lose data on restore, and only on one of the two screens. The save and restore of a pass should live in a single place that both screens use, with no change in what they save or restore.

Both fragments take a BeanPass in the constructor. Each then calls a private keepArguments() that puts id, name, desc_short, desc_long, color_code and venue_tag_id into a Bundle and sets it as arguments. In onCreate, when mPass is null because the system made the fragment anew, each one reads those same keys back. It builds the pass with new BeanPass(id, name, 0) and then calls the setters. The key strings and the restore logic appear twice, so the write side and the read side can fall out of step within one class or across the two.

I'll turn the write side into a static passArguments(BeanPass) that returns the Bundle, and the read side into a static passOf(Bundle) that returns the pass. Both go on FragmentPassDetails, so the keys live next to each other in one class. The constructors call setArguments(passArguments(obj)), and onCreate becomes a single line. A shared base class could also hold this, but both fragments already extend GenericFragmentSSC, which probably serves other screens. A package-level static pair is lighter and doesn't touch that hierarchy. Making the methods static also stops the helper from depending on mPass having been set first. FragmentCheckedInPassDetails drops its private copy and calls FragmentPassDetails.passArguments and passOf. That relies on the two classes sharing a package, which I should confirm.

The behaviour should stay the same. The third constructor argument is still 0, the same six fields go through, and a null string round-trips as null. The null guard on mPass stays in each onCreate. A test should put a BeanPass with every field set through passArguments and then passOf, and check each field comes back. It should include a null description to show nulls survive, and check that the id and venue tag id keep their exact values.